The pricing data source reads its default pricing IDs through `d_2.b(...)`, a helper whose name says nothing about what it does. Replace it with the standard Rx-to-Flow conversion so the code is readable and maintainable, while keeping the current suspend-until-first-value behaviour.

Today, `getDefaultLivePricingId` and `getDefaultPricingId` pass the value from `remoteConfigProvider` into `d_2.b`, which is imported from `on`, and then call `.first()` on the result. The name does not say what the helper does. Its output is collected with `first()`, so it is probably a conversion from an Rx source into a Flow. I plan to call `asFlow()` from kotlinx.coroutines.rx2 directly on the provider's return value. Readers will recognise it, and it removes the dependency on the unclear helper. I still need to confirm that `getDefaultLivePricingId()` and `getDefaultPricingId()` return a type that rx2's `asFlow` accepts, and that the rx2 coroutines artifact is on the classpath.

The documented contract has to stay intact. Each call suspends until the first emission, and `first()` throws `NoSuchElementException` if the source completes empty. Tests should cover three cases: a single emitted ID is returned, an empty completion throws, and an error from the source propagates to the caller.